The Gson type adapters in this codebase depend on three helper types in the proguard.optimize.gson package named `f`, `b_2` and `d`. Those names say nothing about what the types do, so anyone reading or changing an adapter has to look up each one. The adapters should instead refer to these types by descriptive names: the adapter interface, the reader that maps field names to indexes, and the writer for field names. Adapter behaviour must not change, and every adapter that uses these helpers should be updated consistently.

Today `PluginTypeAdapter` extends `TypeAdapter` and implements `f`, which it imports from proguard.optimize.gson. It keeps a `Gson` plus two helpers, typed `b_2` and `d`. Its constructor takes them as `fieldIndexReader` and `nameWriter`. `write` passes the writer to `UmpBaseframeworkPlugin.$writeFields`, and `read` passes the reader to `$readFields`. So the roles are clear from the parameter names, but the type names are opaque: `b_2` is the index reader, `d` is the name writer, and `f` is the interface the adapter implements. I'm giving them names that match those roles: `_OptimizedTypeAdapter`, `_OptimizedJsonReader` and `_OptimizedJsonWriter`.

This is a rename of type references only. No logic changes, and the field and parameter names already describe the roles well, so they stay. In this file I'll replace the `f` import, the `implements` clause, both field types, the constructor parameters, and the local variables inside `write` and `read`. The same edit applies to the other adapters: PermissionItemAdapter, PermissionRequestAdapter, BackgroundLocationAdapter, PermissionFragmentAdapter, ForegroundPermissionAdapter, PickerAdapterTypeAdapter, PickerStateTypeAdapter and AddChecklistTypeAdapter. Some of them use fully qualified names and some use imports, and I'll keep each file's existing style.

The renamed types themselves have to exist under the new names in proguard.optimize.gson. I also need to update whatever constructs these adapters, probably a factory, and the model classes' `$readFields`/`$writeFields` signatures, which still need a look. Otherwise the build breaks. The compiler is the main check here. A good test is a round trip through Gson for `UmpBaseframeworkPlugin` and one of the permission types, confirming output and parsed values are unchanged and that null handling still works on both sides.